The greetings screens and the wish adapter are harder to read than they need to be. They use a raw HashMap for the view cache, which forces casts. They pass bare numbers such as 8, 4, 0 and 1 where Android has named constants. They build short strings through StringBuilder boilerplate and keep throwaway locals and vague parameter names. I want this code to read like ordinary hand-written Android code so it is easier to maintain and review. Behaviour must stay exactly the same: the same list ordering, the same resource lookup, the same visibility and the same text.

In GreetingsMessageActivity the view cache is declared as a bare HashMap, so findCachedViewById has to cast what it gets back to View. The findViewById calls in onCreate cast to RecyclerView and TextView. The banner area is hidden with setVisibility(8). The array resource name is put together with a StringBuilder: "category_" and then the key, through a local called key. That same local is later handed to WishAdapter. A Resources local is fetched at the top and then used next to a second getResources() call. The interleaveAds parameter is named arrayList, which says nothing about what it holds. The same habits show up in WishPagerActivity, GreetingsCategoryActivity and WishAdapter: visibility values 4 and 0, a LinearLayoutManager orientation of 1, a Toast duration of 0, the "clipboard" string for getSystemService, and StringBuilder chains for the counter text and the numbered row text.

This is a readability pass, so the rule is that each edit must be behaviour-neutral. I type the cache as HashMap<Integer, View> so the cast goes away. I drop the findViewById casts, which relies on the generic findViewById signature. I should confirm the compile SDK supports that before I count on it. I replace each magic number with its named constant: View.GONE, View.INVISIBLE, View.VISIBLE, LinearLayoutManager.VERTICAL, Toast.LENGTH_SHORT and Context.CLIPBOARD_SERVICE. Each constant has the exact value the number or string had, so nothing shifts at runtime. The comments that explain what "8" or "4" mean now restate the constant, so I trim them instead of keeping stale number references.

For the array name I use plain concatenation, "category_" + this.categoryKey. I pass this.categoryKey straight to WishAdapter instead of going through the key local. It is the same field, read later in onCreate, and the comment still holds that the raw key goes on without the prefix. If categoryKey is null, StringBuilder.append and string concatenation both produce "null", so the lookup string is unchanged even in that case. A missing array still makes getIdentifier return 0 and getStringArray throw Resources.NotFoundException, just as the existing comment says. I'm not trying to fix that here.

I considered going further: making interleaveAds return a fresh list instead of draining and refilling its argument, or moving the view cache to view binding. Both would change behaviour or touch layouts and call sites well beyond a cleanup. So I only rename the parameter to messages and leave the algorithm and its in-place mutation as they are. The surrounding comments about the returned object being the caller's list stay accurate. In GreetingsCategoryActivity I inline the SpotsDialog.Builder into a single chain. In WishPagerActivity the onClick target local folds into the setCurrentItem calls, and the bounds checks before them stay as they are.

Removing the Resources and List imports is needed once their last uses are gone, or lint will flag them. Other activities or adapters that probably share the same raw cache or magic-number pattern still need a look. I'll keep this pass to the files I'm touching and not assume anything about the rest.

Tests should pin down the parts that are easy to break by accident. For interleaveAds, an input of 12 messages should give 15 items in the order ad, 1–5, ad, 6–10, ad, 11, 12. Exactly 10 messages should end with an ad. An empty list should give a single ad, and the returned list should be the same object that was passed in. The page counter should still read "3/10" when the current item is 2 of 10, and wish rows should still show the one-based "n - " prefix. A UI check that the bottom ad layout is GONE when ads are off would cover the visibility change.